The checks that stop a task from being marked complete while it still needs approval use raw numbers, such as `isApprovalFinish == 1` and `taskApprovalStatus == 0`, across the detail screen and several list adapters. The meaning of these numbers is unclear, and they can drift apart from one screen to another. The checks should use named approval values everywhere, and the behaviour should stay exactly the same.

In `completeTask()`, the code blocks completion in two cases. The first is when `isApprovalFinish == 1` and the approval status is null, `REJECT_APPROVAL`, `NO_ONE_HAS_APPROVED`, or the literal `0`. In that case it shows the `show_message_not_done_task_approval` toast. The second is when the status is `NO_ONE_HAS_APPROVED` or `0`, which shows the waiting-approval toast. The same pair of checks is repeated in the child-task, sub-task, today-list, task-list and assigned-to-me adapters. Each copy mixes enum codes with bare `1` and `0`. The bare numbers hide what they mean. They are also easy to get wrong when the backend codes change.

I plan to add an `EIsApprovalFinish` enum with a `HAS_APPROVAL` entry whose code is 1, and a `NONE` entry with code 0 in `ETaskApprovalStatus`. Then every literal gets replaced with `.code`. This follows the `.code` comparison style the enums already use. I am not adding a shared helper, because that would also move logic around. I want this to be a pure rename, so I keep each condition's structure, including the odd grouping in `TaskListAdapter` where `null` sits outside the inner OR. I need to confirm that `NONE` does not clash with an existing entry, and that no other file still compares against 0 or 1. A test should check that each combination of `isApprovalFinish` (1 or another value) and approval status (null, 0, reject, no-one-approved, approved) still picks the same toast, or lets completion go ahead.